In the voice reverb grid screen, the method that builds the list of reverb items is named as if it returned an adapter, but it returns a list. The name misleads readers. It should be named after what it returns, matching the other grid screens.

In VoicReverbGridActivity, getReverbsAdapter() returns a List<ReverbType>. It starts from VoiceChangeDataUtils.getReverbs(null) and marks the saved reverbs from Config.get().getFloatWindowReverbs(), matching them by equals via indexOf. The resulting list goes into the ReverbsAdapter constructor. The "Adapter" suffix suggests the method returns or builds the adapter, which it doesn't. I'm renaming it getReverbs() to fit what it returns. The effect and background-sound grid activities get the same cleanup (getEffects, getBgSounds), so the naming stays consistent across these screens.

This is a pure rename. The method is private, so the only caller to update is the adapter construction in the same class. Its body and doc comment stay as they are. The new name matches VoiceChangeDataUtils.getReverbs, but one is an instance method and the other a call on the utils class, so Java resolves them without ambiguity. No new behaviour needs testing. A compile and a check that the grid still shows and marks saved reverbs is enough.